Callbacks across the app are typed with the project's own UnitValue placeholder instead of Kotlin's built-in Unit. Callers are forced to import the extra type and return it explicitly, as in the PlayWithFragment selector that already falls back to Unit. The callback signatures should use Kotlin's Unit consistently.

In ClickableRecyclerView, setOnEmptyAreaClickListener takes a ResultProvider<UnitValue> and hands it to EmptyAreaTouchListener, so the file imports unnamed.UnitValue only for that type argument. The same placeholder appears in ThrottledAction, GameTypeManager's WriteGameTypesRequest and PrivateGroupAdapter. It adds nothing that Unit doesn't already give. The PlayWithFragment selector already mixes the two by returning `?: Unit` from a method typed UnitValue, which suggests the two are probably interchangeable in some way. I still need to check how UnitValue is defined.

I'm switching the generic argument to Unit everywhere together rather than adding an overload or adapter, because ResultProvider and Selector are generic and the types must match across caller and listener. Here that means the setter signature and dropping the unused import. EmptyAreaTouchListener's constructor has to change in step or this won't compile. Implementations that return UnitValue, like the one in GameTypeManager, need to return Unit. Other callers of setOnEmptyAreaClickListener still need a look. Behaviour doesn't change. A test should confirm that a tap on an empty area still invokes the provider once per registered listener.